The Excel backup plugin's save, saveBundle and savePng commands read their arguments and report results through single-letter members on Invoke (c, d, b). Those names give no hint of their purpose, and the plugin needs to work against an Invoke that exposes the arguments and the outcome calls under descriptive names. The wanted result is that all three commands keep their exact behaviour: same argument keys, same {path} result, and same fallback error messages. They should simply use the readable argument, resolve and reject members, and the doc comment on save should describe the flow accurately.

Right now each of the three commands builds a JSObject from invoke.c. save then reads "bytes", saveBundle reads "excelBytes" among other fields, and savePng reads "bytes". On success each puts the path into a JSObject and hands it to invoke.d. On failure it passes the exception message, or a fixed fallback, to invoke.b. The fallbacks are "Excel backup failed", "Backup failed" and "PNG export failed". The code itself makes the mapping clear: c is the JSON argument string, d delivers the success payload and b delivers the error. The doc comment on save repeats those cryptic names, so whoever reads it has to learn the mapping all over again.

The fix is a rename at each use site: c becomes argsJson, d becomes resolve, and b becomes reject. I am leaving the control flow alone. I won't fold the three near-identical byte-array loops into a helper or restructure the try/catch, because that would widen the change beyond what is needed and could shift error messages that callers may depend on. The synchronized modifiers, the @Command annotations and the message-null fallback logic all stay exactly as they are. I also reword the save doc comment to name argsJson, resolve and reject, so the comment and the code agree.

I still need to check that Invoke actually declares argsJson, resolve(JSObject) and reject(String) with those signatures. If the class has only the old members, the code won't compile. Other plugins or commands in the project that use c, d or b probably need the same treatment, and I should search for any remaining uses. The file has more above line 585 that may touch invoke members too, so it's worth scanning the whole file.

For tests, invoke each command with a mock or fake Invoke. Valid args should make resolve receive an object whose "path" is the written file. Missing "bytes" or "excelBytes" should make reject receive the exception text. An exception with a null message should produce the matching fallback string for each of the three commands.